In the recorder's particle panel, a user can pick a particle, and while it downloads or is about to be applied they can tap the first entry in the sort row, which removes the particle. The pending particle then needs to stay removed: no effect should come back on once the delayed apply runs, and the panel should stay open. Nothing guards this race today, so a late apply could quietly restore an effect the user has just cleared. I want it covered by a regression test.

The flow here is asynchronous. Tapping a particle in rvData starts loading it, and once it is ready the panel fragment hosted at R.id.fragment holds it in mParticleInfo and applies it a bit later. Tapping the first child of rvSort is the remove action. If the removal lands between the point where mParticleInfo is filled and the point where the apply runs, the pending apply could push the particle back. So the thing to pin down is the final state after the looper has drained, not just the state right after the tap.

I'm writing this as a Robolectric test in RecorderMaterialsTest, in the same style as the nearby tests. It opens RecorderActivity, clicks tvParticle, and uses LocalContent.waitFor until rvData exists and has two children, so the list is actually populated before I click the first one. Then I grab the fragment at R.id.fragment and wait until its mParticleInfo field is non-null, which is the "downloaded and about to apply" window. Inside that window I click rvSort's first child. Then I idle the main looper for one second so any posted or delayed apply gets its chance to run.

The assertions: mParticleInfo is null, so the removal wins, and R.id.fragment is still shown, so the removal doesn't close the panel. The test reads private state through ReflectionHelpers, the same way the existing tests read mMaxTime, which ties it to that field name. That is acceptable for a regression guard. It needs new imports for assertNull, Fragment, RecyclerView and Duration. It relies on the particle list holding exactly two items, which probably depends on the local test content and still needs checking.